Across the dialog and listener classes, boilerplate Portuguese comments such as "Atributos", "Construtor" and "Evento que ocorre na criação do dialog" only restate what the code already makes obvious. They add noise without information. Strip them out and keep the comments that actually explain purpose.

In OpcoesLeiDialog the fields mainIndex, nomeLei and posicao sit under an "Atributos" banner. The constructor has a "Construtor" banner, and onCreate carries "Evento que ocorre na criação do dialog". These labels restate what the Java syntax and the @Override annotation already say. The same pattern repeats in the other dialogs and in the click listeners, where onClick is prefixed with "Método executado ao clicar no botão". I want to delete only these generic section markers. The class-level comment explaining what the dialog is for stays, as does the Javadoc on posicao, because both carry real meaning.

There is no behavioural change here. Fields, constructor signatures, setView with R.layout.opcoes_lei_dialog, and onCreate all stay untouched, so no test is needed beyond confirming that the project still compiles. I'm doing this as one sweep across every class that uses this banner style so the codebase stays consistent, rather than leaving some files half-cleaned.